The early-go/late-come request flow is only tested with a morning time, 1:15. Nothing shows that a time past noon reaches the server and the request list exactly as picked. An afternoon time should not come back as a 12-hour value or with the hour or minutes lost. The submit path in the apply screen is being reworked so the server call no longer blocks the screen, which makes this gap more worrying. I want the tests to show that picking 14:15 gives one pending request whose status reads "Pending (14:15 )".

The test's applyEarlyGo helper opens the apply screen from the list, picks the early-go type and tomorrow's date, and sets the time picker to 1:15. It then adds a description and submits. The 1:15 is hard-coded, so the existing test only checks a single-digit morning hour. The apply screen splits the "h:mm" text in tvhour on the colon and sends the hour and minute parts to FunRequestLE. A single-digit morning hour says nothing about how a two-digit, afternoon hour is shown or split. If the display or the split ever moved to a 12-hour form, 14:15 would quietly become 2:15 and no test would fail.

The simplest fix is to give applyEarlyGo an hour argument rather than write a second, near-identical helper. The existing test passes 1 at both call sites, so its behaviour and its expected "Status : Pending (1:15 )" stay the same. The new test opens the list as Ravi and applies at 14. It then checks that exactly one row comes back and that its status reads "Status : Pending (14:15 )". That pins both the 24-hour display and the hour-and-minute split end to end. The minute stays at 15, so only the hour changes. I still need to confirm that assertTrue is imported and that the rows helper behaves as the new test assumes.

The apply screen is changing at the same time. The date, time and description text are now read on the UI thread before the worker thread starts. The server call runs on that worker thread, and only the dialog cancel and the move back to the list go back through runOnUiThread. Under the test shadows the background work has to finish before next(ApproveRequestEarlyLate.class) can find the list screen. That still needs a look, so that both tests see the new activity reliably rather than racing the thread.